The licence field mishandles editing. A character typed in the middle goes to the end, typing over a selection does not replace it, and Delete can leave a stray character in the value. It should behave like a normal text field, because users correct keys by hand.

Today `keyTyped` in `MyTextField` returns early only for backspace (`'\b'`). Every other key builds `text` as `getPlainText(self.getText() + e.getKeyChar())`, so the character always lands at the end. That ignores the caret and any selection. Delete sends a control character, which is not `'\b'`, so it gets appended as if it were typed. The cause is that `keyTyped` runs before the field inserts the character, and the code assumes the insertion point is always the end.

My fix has two parts. First, I skip any `Character.isISOControl` character, not just backspace, so that `keyReleased` rebuilds the value from the field after the deletion, as it already does for backspace. Second, I build the new text from the current text: everything before `getSelectionStart()`, then the typed character, then everything from `getSelectionEnd()`. With no selection both points are the caret, so typing at the end still appends as before. The selection indices refer to the displayed, dotted text. `getPlainText` probably strips those separators, but that still needs a look. A test should type "ABCDEFGH", insert at caret 2, type over a selection, and press Delete at position 0, then check the grouped result after each step.